The dashboard screen no longer builds against the shared code it depends on. The car connection status values have been renamed to match the names the vehicle backend uses. The analytics helper now names its service argument differently. The pairing-code getter can now return nothing. Several context helpers (internet check, Pilopa permission check and request) have moved to being called on the context or activity itself. The dashboard needs to follow all of this while behaving exactly as before: the same banners per status, the same analytics event, and the same pairing-code and Pilopa handling.

The dashboard fragment reacts to `dashboardViewModel.connectionWithCarStatus` with a `when` over `CarConnectionStatus`. Each branch picks a translation key and calls `setErrorDashboard` with privacy and theft flags, or calls `setCarConnected` or `setCarNotConnected`. The old constant names (DISABLED_PRIVACY_MODE, INITIALIZING, WAITING, DISCONNECTED, STANDALONE_INACTIVE, NO_PAIRING, THEFT_ALARM, THEFT_DETECTED, DISABLED_MBB) no longer exist in the enum. The new names match the translation keys each branch already uses. The privacy branch uses "dashboard_top_banner_privacy", the PU-spin reset branch uses "dashboard_top_banner_puspin_reset", and the VTS branches use "dashboard_top_banner_vts_alarm" and "dashboard_top_banner_vts_theft". So mapping old to new is mechanical, and I keep every branch body as it is. That covers the flags, the keys, and the model-year logic in the spin branch. The inline comments name statuses too, so the one about which branch sets the privacy flag has to say FULL_PRIVACY now.

The other compile breaks are helper signature changes. `isInternetAvailable`, `isPilopaPermissionGranted` and `requestPilopaPermission` used to take a Context or Activity as an argument and are now called on the receiver. I switch to `requireContext().isInternetAvailable()`, `requireContext().isPilopaPermissionGranted()` and `requireActivity().requestPilopaPermission()`. That is the same call with the same receiver, so the MBB banner still picks its message from connectivity at the moment it runs. I leave the Bluetooth adapter checks next to these calls untouched. Pulling the repeated `getSystemService` lookup into a local would be tidy, but it is a separate cleanup and would widen the change.

`FirebaseUtils.sendAction` now takes `serviceName` instead of `serviceId` for the "start_e2e_navigation" event. I keep passing `QualaZaServiceType.CAR_FINDER.serviceId` as the value so the payload reaching analytics does not change. Only the argument label moves. The map fragment sends the same event from `goToCar` and needs the identical rename, so both call sites stay consistent. The pairing screen also moves to receiver-style `setBoltPercentage` and `setClickableSpan` and reads `carName` from the enrollment view model, so it is part of the same sweep.

`dashboardViewModel.getPairingCode()` now returns a nullable value, but `showPairingCode` still expects a non-null one. It is called in three places: the loading observer, the not-connected setup, and the pairing layout branch. I could change `showPairingCode` to accept null and hide the code, but that changes UI behaviour, and this work is meant to be a pure adaptation. So I assert non-null at each call with `!!`. That keeps the current assumption explicit, but it means a null code now throws at these points instead of being shown. Whether the view model can actually produce null while the dashboard is in these states still needs a look before I rely on it.

Other files change alongside and are not all visible to me here. Any other callers of the renamed statuses, the old helper forms, or `sendAction` with `serviceId` probably need the same treatment. I will let the compiler find them rather than guess.

For tests, I want each `CarConnectionStatus` value checked in `setUpDashboardStatus`. Each should produce the expected banner key and flags: privacy only for FULL_PRIVACY, theft for both VTS statuses, and the not-connected layout for NOT_CONNECTED, PRELIMINARY_DEACTIVATED and DISABLED_HMI. The MBB branch should choose between its two keys based on connectivity. The car-finder navigation event should still carry the car finder service id. A case with a pairing code present should show it during loading and when disconnected.